In the content list screen's share handler, the TextView that holds the content id is named `txtToSearch`, which suggests search text. It feeds the image URL's `c` parameter and the download file name. Give it a name that says it holds the content id, so readers aren't misled.

Right now the handler climbs two parents from the clicked view to a RelativeLayout and takes child index 1 as a TextView called `txtToSearch`. Its text goes into the `c` query parameter of the image URL and is also passed as the file name to `DownloadHelper.enqueueDownload`. In the bookmark handler that does the same lookup on a card, the text is parsed as an integer content id, so "to search" describes this field poorly. The fix is a pure rename to `txtContentId` at the declaration and both uses. I'll keep the `getChildAt(1)` lookup, the offline toast path, `logShareEvent` and everything else as they are.

The related bookmark code gets the same kind of cleanup, renaming `cnt_text` to `cnt_id`. Its boolean from `toggleBookmark` becomes `isBookmarked`, because a true result is shown as bookmarked. The apps provider's loop variables get clearer names too. Nothing here changes behaviour, so no new test is needed. A successful build and the existing share flow, where the URL and file name still use the same text, are enough to check it.